The level builder classes that extend AltBaseLevel still override the old hook names: build, configure, getLayerCount, getGridWidth and getGridHeight. The base contract now expects a different set of names. Until every level class follows it, these classes no longer override anything and the game cannot use them. Each level should match the current contract, with its grid, selection paths and values left exactly as they are.

Today LevelBuilder_G012_S002_L008 overrides five hooks. build lays out the hex grid through HexGridBuilder.buildHexGrid and places the tiles. configure calls select on the Selection actors at indices 0 and 1 of the actor list. getLayerCount returns 5, and getGridWidth and getGridHeight return the static gridWidth and gridHeight. The base-class hooks are probably being renamed, so the @Override annotations here would stop compiling. I'm renaming them to layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay untouched: same parameters, same select paths, same return of 5. Keeping the methods and adding thin forwarders would leave two sets of names for each concept, so a plain rename is cleaner.

One thing bothers me. The value 5 moves from a "layer count" to a "level index", and those don't obviously mean the same thing. I still need to check how callers of getLevelIndex read it. Siblings L000, L003, L007, L009, L010 and L012 get the same rename, and the remaining level classes and the callers have to move with them. A test should build each level through layout and refresh, then check that getColumns and getRows equal gridWidth and gridHeight and that the selections come out unchanged.